Choosing a stored host or importing settings loses the host's own row count: it comes back as the terminal type's default, for example 24 instead of the saved 30 or the file's 25. Each start-screen connect button also connects using whichever host was saved last, so an SSH host may open as Telnet. Cancelling "new host" leaves the start screen in a wrong state. Each host should connect with exactly its own settings.

onSharedPreferenceChanged reacts to a change of current_host_terminal by applying that terminal's defaults, including rows. This is right when a user picks a terminal in Terminal settings. It is wrong when setPreferences writes a whole stored host, or when ImportSettingsActivity commits an imported file. In those cases the terminal key fires the listener and overwrites the stored rows. The start-screen button handler calls setCurrentHostConfiguration and checkLicense but never writes the host into the preferences. So the connection reads whatever host is already there, which is probably the last one saved. The cancel handler for a new host also leaves the static newHost set, so isNewHost probably keeps reporting true.

I'll add a package-visible static flag that is true only around the commit in setPreferences and in ImportSettingsActivity, and make the listener skip its work while it is set. Unregistering the listener would need a reference that the import activity does not have, so a static flag is simpler. This only works because commit() is synchronous and notifies listeners before it returns; an apply() would not fit. The button handler will call setPreferences with the chosen host, and cancel will clear newHost. Tests should check that an SSH host and a Telnet host each connect with their own protocol, that a stored host with 30 rows opens with 30, that an import keeps the file's 25, and that the connect button is visible after cancel.